DBFileService's uploadFile and updateFile hold the accessor's return value in a throwaway local before returning it. uploadFile even assigns that local a value that is then overwritten. This adds noise to a file service that is being tidied. The methods should return the result directly, with identical behavior.

In uploadFile, newFileId is first set to fileId and then overwritten by fileAccessor.writeFile. The initial value is never read, because the catch branch handles the FileAccessorException and does not use it. In the update path, newfileId is assigned from writeFile and returned straight away, with a blank line in between. Neither local carries any meaning, so I return the writeFile call directly in both places. I keep the try/catch structure, the exception handling, and the recovery logic that rewrites the original bytes when writing the new content fails.

This is part of a broader cleanup that also brings the IUnifiedFileService Javadoc and parameter names in line with position and fileLength, so the implementation should read consistently with that. There are no edge cases, because the control flow and return values are the same. Existing tests on upload and update should still pass. A test could pin down that uploadFile returns exactly the id produced by writeFile, and that a failed write during update still restores the original content.